The consignment (delivery) screen's view model no longer matches the shared order models. OrderMedia and ConsignmentRequest now use different parameter names, and the view models inject their Context without the ApplicationContext qualifier. Until it is updated, the module does not build and uploaded media cannot be submitted with a consignment. Bring this screen's view model in line with the current models and injection style, with no change in behaviour.

Right now ConnectScreenViewModel builds an OrderMedia for each successful upload, image or video, with originUrl and thumbUrl. It then wraps them in a ConsignmentRequest as desc, media and requireId. Those names are out of step with the models. OrderMedia now takes mediaUrl and mediaThumb alongside mediaType. ConsignmentRequest takes exposition, orderMediaList and orderTakeId, which probably match the field names the server expects in the JSON. Other view models such as AcceptanceViewModel and MyRequirementViewModel are moving to the current named arguments too, so this is one piece of a wider alignment.

The mapping stays one-to-one. The upload result's originUrl goes into mediaUrl and its thumbUrl into mediaThumb, for both the ImageResult and VideoResult branches. The description, the collected mediasTemp list and orderTakeId go to the new request fields. Nothing in the ordering changes: the request is still built only after all uploads have returned.

I'm also dropping the @ApplicationContext qualifier on the Context constructor parameter, as MyBoughtViewModel does, and removing the now-unused import. Hilt needs a binding for an unqualified Context for this to resolve. I still need to check that the graph provides one; if it doesn't, injection fails at build time rather than at runtime. A test should check that a submitted consignment sends the uploaded URLs under mediaUrl and mediaThumb with the correct mediaType. It should also confirm that the description and orderTakeId arrive in exposition and orderTakeId.